Undo in the action manager misbehaves in two ways. First, when an action needs a wait cursor, its doIt result is ignored, so a failed action inside a batch never marks the batch as failed and no rollback happens. Second, both a user undo and the automatic rollback of a failed batch replay the recorded actions in the order they were performed rather than in reverse. Dependent actions can then be undone before the ones that depend on them. Failed wait-cursor actions should count as failures, and undo should unwind last-first.

Right now execute has two paths. When needsWaitCursor() is false, it assigns doIt()'s result to somethingDone and, if that is false and a currentOperationID is set, sets isBatchOpertaionFailed. When a wait cursor is needed, doIt runs inside an anonymous Runnable handed to WaitCursorThread, and its return value is dropped. The comment there even admits it. somethingDone stays true, so endBatchOperation never rolls back a batch whose failing step happened to need a wait cursor. An anonymous Runnable cannot assign a non-final local, so I'll pass the result out through a one-element final boolean array, initialised to true. WaitCursorThread is invoked with run(), not start(). That probably means it executes synchronously, and the value is set by the time I read it. That is worth confirming in WaitCursorThread. After the call I copy the value into somethingDone and apply the same batch-failure check as the other branch.

Undo order is the second bug. Both undo() and the rollback loop in endBatchOperation iterate the LinkedList with a plain for-each, which runs in insertion order. Undo has to reverse that: a later action may depend on state an earlier one created. Since the lists are LinkedLists, descendingIterator() gives reverse traversal without copying or mutating the recorded list. That matters because undo() then moves the same entry to redoList, and redo should still replay forward. I'll switch to an explicit Iterator loop in both places and update the Javadoc to say reverse order.

Tests should pin down three things. A batch with a failing wait-cursor action should set isBatchOpertaionFailed and roll back. Undo of a multi-action entry should call undoIt last-to-first. The redo list should keep the original order.